After the supplier order detail screen is recreated, for example after rotation or when the process is restored, the activity's fragment fields no longer match the fragments the ViewPager shows. The detail tab then loses its message handler. Those fields must always point at the live fragments.

The pager adapter's getItem creates the four tab fragments and stores them in mOrderDetailFragment, mOrderOutFragment, mReceiveMoneyFragment and mOrderProcessFragment. When the FragmentManager restores fragments from saved state, the FragmentPagerAdapter-style adapter reuses the existing fragment tag and never calls getItem. The activity fields then stay null or point at fresh instances that were never attached. The restored detail fragment also never gets setMessageHandler(mMessageHandler), so messages from the activity no longer reach it.

I'll override instantiateItem, call super, and assign the returned fragment to the matching field by position. That path runs for both newly created and restored fragments. Setting the message handler there as well covers the restored case. Looking fragments up by tag through the FragmentManager would work too, but it depends on the adapter's internal tag format. The casts assume the position-to-type mapping in getItem stays in step with this switch. A test should recreate the activity and check that every field refers to the attached fragment and that the detail fragment has the handler.